On the self-run product home screen, tapping the cart icon (labelled 购物车) in the top bar opens the message entrance screen instead of the shopping cart. Users who tap it expect to reach their cart. That tap should open the cart screen.

In HomeSelfProductFragment, iv_right_one is styled as the cart entry. It gets the fenlei_gouwuche icon and the 购物车 label. Its click listener, though, calls showFragment with a new MessageEntranceFragment, which is the same target as the notify item. An existing comment records that duplication. The label and icon are right and only the destination is wrong. A cart screen already exists as CartActivity, so I point the listener at it through jump2Activity, which is probably how other screens in this fragment launch activities. I also drop the misleading comment and add the import. I'm not embedding a cart fragment through showFragment, because the cart lives as its own activity.

For the test, I'll reuse UnreachedScreensTest, which already hosts HomeSelfProductFragment among the screens it checks are shown. I keep a reference to that instance. After the loop, I click R.id.iv_right_one on its view. Then I assert that the next started activity's component class name equals CartActivity's name.